On the ask screen, sending a question freezes the screen until the network answers. When the server is slow or never replies, the user is stuck on a frozen screen. The screen should stay responsive while the question is sent, and it should still show "提问失败，请重试" when the server answers with nothing or drops the connection.

Today AskActivity's send click calls HttpUtil.getServerXML inline, so the click handler blocks the main thread for the whole request. The success check is also inverted. A non-empty reply sends ERROR, and an empty one sends message 1. I plan to run the request on a plain background thread and let the existing handler report the outcome. The condition becomes: content means the question was taken, and anything else means ERROR. I make the map final so the thread can use it.

The current test can't catch the blocking, because it points the proxy at a closed port and the connection fails at once. I'll use a ServerSocket that is open but never accepts. The connection probably completes through the backlog, no reply ever comes, and a helper thread closes the socket after 2 s. The test should check that the click returns in under 1000 ms, then wait up to 5 s for the failure toast. That wait has to move inside the try. The request now runs after the click returns, so restoring http.proxyPort in finally too early could send it to the real test server.